The fragments reach their host activity through a base-fragment accessor called getActivity2. The name says nothing about what it returns and reads like a typo sitting next to the framework's getActivity. Contributors reading ProhibitionFragment, NotificationFragment, ConversationFragment, DynamicFragment and similar screens cannot tell why it exists or how it differs. We want the accessor to carry a descriptive name across all fragments, with no change in behaviour, so the code is easier to read and maintain.

Today ProhibitionFragment calls getActivity2() in most places where it needs a context. It uses it to build the ProhibitionAdapter and the CustomManager, to resolve message text via objMessage.getText, to open DynamicDetailActivity.start2, and to construct the ActionPopupWindow. The sibling fragments do the same for layout managers, inflation, intents, share dialogs and particle animations. The accessor is probably defined on the shared base fragment classes, likely BaseFragment and LazyBaseFragment. Its bare "2" suffix is unclear and invites confusion with getActivity().

I'm renaming it to getHostActivity and updating every call site. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing, and every caller is in the project anyway. The base class definition has to be renamed too. That probably lives in a file I still need to open, and I have to check whether LazyBaseFragment and BaseFragment each declare it or share one definition. A project-wide search for getActivity2 should catch any stragglers, such as adapters or dialogs that call it on a fragment reference. Some calls already use plain getActivity(), for example UserInfoActivity.start4 in ProhibitionFragment and the NotificationAdapter constructor. I'm leaving those alone, because changing them would be a behavioural choice, not a rename.

This is purely mechanical, so the main check is that the build compiles with no remaining references to the old name. There is nothing new to unit test. A quick smoke run of each affected screen is still worthwhile: the prohibition list, notifications, conversations and the dynamic feed. In each, I'd open the popups, share and detail navigation to confirm they behave as before.